NetworkBoundResource refers to lifecycle classes and methods through unclear short names such as s_2 and m, which hides what the result holder is and how the database source gets attached. It should use the standard lifecycle names, matching the rest of the codebase, so it reads plainly and is easier to maintain.

Right now NetworkBoundResource exposes a public result field of type s_2 and, in its constructor, calls result.m(dbSource, new RewardStateObserver(this, dbSource)) on the LiveData returned by loadFromDb. From how it is used, s_2 is the lifecycle mediator type and m is its add-source method. SwitchingObserver also casts its target to that type and forwards values with setValue. Other classes in the project are moving to MediatorLiveData, Observer, MutableLiveData and ViewModel, so this file should follow. I am renaming the import, the field type and the method call to MediatorLiveData and addSource. I am not changing any behaviour, and that includes the loadFromDb-in-constructor ordering that the class comment warns about.

Because result is public, anything that reads it or passes it along probably still names s_2. That includes RewardStateObserver, which receives this, and those places need a look. A test should check that the value emitted by dbSource reaches result through RewardStateObserver in the same way as before.